The static setters in ModeState and MatoConfig name their parameters by type, as in paramInt, paramString and paramBoolean. These names say nothing and make the configuration code harder to read. They should get a consistent, meaningful name, and behaviour must not change.

In ModeState, setMode and setThreshold take an int called paramInt, and setServerUrl takes a String called paramString. Each one just assigns its argument to the static field of the same purpose. MatoConfig has the same pattern in setMode, setAllowed, setProxyPort, setProxyAddress, setCheckEnabled, setHost, setRetryEnabled and setServerName. The type-based names repeat what the signature already says. I could name each parameter after its field, such as mode or threshold, but then the assignment needs a this-free qualification like ModeState.mode to avoid shadowing. Using the single name value avoids shadowing and stays uniform across both classes. So I rename every one to value.

This is a rename of parameters only. Signatures, field writes and callers stay the same, because Java callers pass arguments by position. Other methods that still use paramString, such as the version writer in MatoConfig, probably deserve a later look. No new tests are needed beyond the existing ones still compiling and passing.